The preferences helper is called through a mix of names. Reads such as getInt and getLong use plain names, but writes and boolean reads go through putBoolean2, getBoolean2, putInt2, putLong2 and putString2. The "2" suffix is unclear and makes the call sites look as if two different stores or behaviours are involved. I want every caller, in the activities, the application class and the tests, to use one consistent set of plain accessor names. Stored keys and values must stay exactly as they are, so the ads-free flag, interstitial counters and rating timestamp keep working across the app.

In MainActivity the preference calls are split. Reads of ints and longs go through prefs.getInt and prefs.getLong, for example the interstitial click interval, the interstitial time interval and the rating counter. Writes and the one boolean read use suffixed methods: putBoolean2 for AppConstants.adsFreeKey in handlePurchase and after querying purchases, putInt2 and putLong2 for "currentInterstitialCounterForAllActions" and "currentTimeInterstitialForAllActions", putLong2 for AppConstants.ratingDialogKey, and getBoolean2 for "shouldShowBeforeExitDialogAd" in the exit path.

The need is naming, not logic. The suffix tells a reader nothing, and it sits next to unsuffixed getters that work on the same keys. That invites the question whether the "2" variants write somewhere else. I want one plain family, putBoolean, getBoolean, putInt, putLong and putString, used everywhere. Every conditional, key string and value passed stays the same. Only the method name at each call site changes.

The code suggests an alternative: leave the suffixed methods and add plain ones alongside them. I don't want that, because it keeps two names for one operation, and that is the confusion I'm trying to remove. It is better to have the helper expose only the plain names and move every caller over at once. Before I do, I still need to look at the helper itself. If a plain getBoolean or putInt already exists there with a different default, a different backing file or a different commit/apply behaviour than its suffixed twin, a blind rename would change what gets read. For example, the ads-free flag could come back with a different default on first launch. The plain versions must behave exactly as the suffixed ones did.

The rename covers more than this file. SplashScreen reads "shouldShowStartAd" with getBoolean2 and resets the same interstitial counter and timestamp. It also writes the ads-free flag in its own handlePurchase. AppController reads adsFreeKey in onCreate to seed setSkipAds, and it resets the counter and time when the app-open ad shows. AdsAndPurchaseTest calls putString2, putBoolean2, getBoolean2, putInt2 and putLong2 directly to set up and check state. All of these have to move together, along with any other callers in the project. Otherwise the build breaks once the old names go away.

There are a few edge cases. The keys are bare strings, so I have to keep them character for character. A typo would quietly reset the interstitial spacing or the rating reminder. The order of operations in the exit-ad branch stays as it is: the ad shows, then the counter goes to 0 and the time is stamped, then exitAdPending is set. The same holds in the splash branches, where the counter and time are stamped after interstitialAd.show. The boolean read feeding AppController.setSkipAds at startup matters most, because onStart depends on skipAds being set before any foreground event.

For tests, the existing AdsAndPurchaseTest cases are the right guard once they use the new names. An unpaid flow must leave adsFreeKey false. A paid flow must set it true and hide the upgrade item. A resume with no purchases must clear it again. The interstitial test checks that an ad appears every third action once the time interval has passed, and the app-open test checks that it shows when the app comes back, but not over the splash nor when ads-free. These should pass with unchanged assertions, which shows that the plain accessors read and write the same stored values as before.